The fields of ActionEvent2 have misleading names. `primaryTable`, `totalTicks`, `remainingTicks`, `state` and `completedTicks` suggest a timed task with lookup tables. The class actually carries a UI action: the target and component definitions, mouse coordinates, key code and char, option text and index, and script arguments. Rename the fields to say what they hold, so readers stop misreading code that builds or dispatches these events.

ActionEvent2 is a Node. It holds two ObjectDefinition6 references plus several ints, a String and an Object[]. Its current names (`primaryTable`, `secondaryTable`, `totalTicks`, `remainingTicks`, `completedTicks`, `state`, `value`, `name`, `arguments`) describe a tick counter. The field shapes fit an input or menu action event better. Other code now treats ObjectDefinition6 as the component type, for example `SaveData.scene` and `evaluateScript`. So I am renaming the two references to `target` and `component`. The ints become `mouseX`, `mouseY`, `keyCode`, `keyChar` and `optionIndex`, the string becomes `optionText`, and the array becomes `args`. The types and the declaration order stay exactly as they are, so nothing about layout or behaviour changes.

The catch blocks in this file call `ExceptionReporter.wrap`. The project-wide rename moves that helper to `HslColour.wrapError`, so these three sites must follow. The context tags "v.v()" and "v.c()" stay unchanged. Every reader and writer of these fields elsewhere also has to be updated in the same pass. I still need to search for uses of the old names, especially of `value`, `name` and `state`, which are generic and easy to miss. The test is simply that the project compiles with no leftover references. Any existing behaviour tests around script dispatch should pass unchanged, since only identifiers move.